The HTTP helper that posts a form to the test server with a token header, as another client would, is private to the settings tests. The classify tests now need it too, to unlock a paper for a signed-in user through the server before checking the "已解锁" filter. Make it available to every app test without a second copy.

Right now SettingsTest has a private static post(path, token, form) that opens an HttpURLConnection to server.baseUrl() plus the path. It sends a POST, adds the "token" header only when the token isn't null, writes the form as UTF-8 and returns the response body. memberLevel calls it. ClassfyTest now has to call /api/report/userFree with a token to unlock a paper before signing in, so it needs the same helper. I could copy it into ClassfyTest, but then two copies would drift apart. Both classes extend AppTest, which already holds the shared server and the waiting and text helpers, so I'll move post there as a protected static method.

In SettingsTest the method and its now-unused imports go: InputStream, HttpURLConnection, URL and the static UTF_8. memberLevel and any other callers keep calling post unchanged, since the inherited method has the same signature. AppTest needs those imports instead. There is no new behaviour, so the existing settings tests should keep passing. The new ClassfyTest step exercises the helper from a second class.